The storage-permission callback and the Wi-Fi tip pop used by DownloadManager's duplicate check carry opaque dollar-sign names, and so do the matching classes for the member buy flow. Readers cannot tell what these classes do. They should have descriptive names, with no change in behaviour.

Today checkDuplicate in DownloadManager confirms through TasksManager that the file is neither downloaded nor queued. It then asks PermissionHelper for WRITE_EXTERNAL_STORAGE and passes a callback class named DownloadManager$3. That callback shows the nested DownloadManager$3$1 pop when the device is off Wi-Fi and download_config_flow is off. The javadoc names DownloadManager$3 too. These names say nothing about what the classes do, and the same pattern shows up in the WAMemberFlutterManager$9 pair.

I am renaming the classes to DownloadPermissionCallback and DownloadWifiTipPop, and to BuyItemPermissionCallback and BuyItemWifiTipPop. In DownloadManager I update the constructor call and the comment to match. The constructor arguments stay (DownloadManager.this, activity, param), so nothing changes at runtime. I still need to search for any other references to the old names, including reflection or proguard rules. A test should confirm that checkDuplicate still requests storage permission exactly once for new files, and that the Wi-Fi tip appears only when the device is off Wi-Fi and the flag is false.